The playlist manager service for podcast 31345 no longer builds against the current playlist, playlist loader, playlist expander, audio service and broadcast manager code. It still refers to members under names that do not match them. One is a loader field for the saved time. Another is a single-letter method used to send every broadcast. The others are a track-adding call on the expander and the two notifications to the audio service. The manager should build again and keep its current behaviour: load or expand a playlist, tell the audio service about it, and broadcast status, filename and playlist id as before.

Today this manager reads loader.savedTimeMillis to work out a file's age. It sends every broadcast through broadcastManager.a. It builds expanded playlists with expander.withTemplates(...).build(). It notifies the player through AudioService.playlistLoaded and AudioService.playlistExpanded. None of these names lines up with the classes it has to work with now. The sibling managers for 31346 and 31356 are being brought onto the same surface, which is sendBroadcast, createPlaylist, addTracks(...).build(), isFailed and the onPlaylist… callbacks. AudioService declares onPlaylistLoaded and onPlaylistExpanded as package-private static methods that store the playlist for the service. So the cause is simply stale call sites, not a logic fault.

I want to rename each call to the member that exists and leave the control flow alone. I could add adapter methods under the old names on Playlist or AudioService. That would spread an unclear name like a(...) into shared classes and keep the managers inconsistent with each other. The sibling files already call the real names, so matching them directly keeps one vocabulary across all the managers. The broadcast manager is probably a LocalBroadcastManager, as it is in 31356, whose sending method is sendBroadcast. I still need to check this file's field type to be sure.

The age check needs the most care. ageMillis becomes curTimeMillis minus loader.timestamp. The surrounding comment reasons about when the file was saved, so I should confirm that timestamp holds that moment, in milliseconds, and not the time loading began. 31356 notes that it measures age from when loading began, so the loaders may not agree. If timestamp means something different, the STALE/FRESH outcome shifts without any error. The stated rule stays as it is: only a positive max age is checked, and a negative age counts as stale. For the expand path I need addTracks to take files, titles, descriptions and trackTypes in the same order as before. The title, description and link copied onto the expander just before stay untouched.

Beyond this file, other managers probably carry the same old names, and they each need the same treatment. I also need to confirm that this manager sits in the same package as AudioService, because the callbacks are not public. The cancelled-or-failed guard around loading already uses isCancelled and isFailed, so it needs no change.

A test should pin down several things. A file saved within the limit loads as FRESH and reaches AudioService, while an older one is STALE. The status broadcast still carries STATUS_EXTRA and FILENAME_EXTRA when loading fails, and the success broadcast carries FILENAME_EXTRA and PLAYLIST_ID_EXTRA. Expanding a list with feed entries gives a playlist whose id is broadcast, and the loaded playlist, not the expanded one, is the one handed to onPlaylistExpanded.